The HTTP logic classes each pass a hard-coded 7000 ms timeout to their requests, including the nonce and password-retrieval calls in HttpLogicGetPassword. Changing the timeout means hunting down every literal across the user, statistics, publish and general request classes, and they can drift apart. All of these requests should read their timeout from one shared value, so it can be tuned once and stays consistent.

Right now HttpLogicGetPassword calls httpRequest.request(0, 7000) twice. The first call fetches the nonce from userInfo!getPassNonce.action. The second, made in the result handler once the nonce object comes back, sends the real password request with XmlParseGetPassword. The same 7000 literal is repeated in HttpLogicCardXml, HttpLogicObtainCard, HttpLogicContactsAction, HttpLogicFriend, HttpRequestStatistics, HttpLogicGeneral, HttpLogicSendReport and HttpLogicBasePublish. Nothing ties these values together, so one changed value would quietly disagree with the rest.

I'll point every call site at HttpConstants.DEFAULT_TIMEOUT_REQUEST in the httpaction package and import it in each file. HttpLogicBase could supply the timeout, but HttpRequestStatistics calls request itself and does not go through the logic base, so a plain constant covers both kinds of caller. The constant should probably keep the value 7000 so behaviour stays the same, and I still need to confirm how HttpConstants defines it. The first argument, 0, stays as it is in every call. A test or a careful review should check that no request(…, 7000) literal is left anywhere in the project. It should also check that both the nonce request and the follow-up request in HttpLogicGetPassword use the shared timeout.